The amount row in the transaction history screens is set up in different ways depending on the binding. Some use setTitle/setOutgoing, others setFirstText/setSecondText/setEnabledFlag. Reading or changing how the amount and its direction look means checking each variant. All amount rows should be driven the same way, by a label, a value and a selected state for outgoing direction, so they stay consistent.

In this binding, amountLine gets its caption from setTitle with the amount string. Its direction comes from setOutgoing, passed historyTransDirectionEqualsOut, the exact "out" comparison. Its figure comes from setValue with amountTextHang2. Some of the other bindings in this group do the same job with setFirstText/setSecondText, sometimes with setEnabledFlag. The amount rows are being moved to one interface: setLabel for the caption, setValue for the figure, setSelected for direction. So here I swap setTitle for setLabel and setOutgoing for setSelected. setValue and the other rows (tid, time, phone, fee, discount) keep their setFirstText/setSecondText calls.

The boolean's meaning must not change. setSelected gets the same historyTransDirectionEqualsOut, in the same dirty-flag block, right beside setValue, so the mark still tracks the amount shown. I keep the comment and just read "outgoing flag" as the selected state. I still need to check that the amount row's binding class really exposes setLabel and setSelected, and that its layout styles the selected state the way outgoing used to look. A test should bind a history with direction "out" and one with something else. It should check the row is selected only for "out" and shows the amount label and the formatted amount.